Across the adapters, every `holder.getView(...)` result is explicitly cast to `RecyclerView`, `TextView`, `CheckBox` and the like. This also happens in the category adapter. Presenters likewise cast `getView()` to their fragment type. These casts are noise and make the binding code harder to read. The wanted outcome is that call sites read cleanly without the redundant casts, and that behaviour is unchanged.

In `convert`, the category adapter fetches its two nested lists, `rv_home_category_v_recycler_view` and `rv_home_category_h_recycler_view`. It casts each one to `RecyclerView` before setting a grid or horizontal linear layout manager and building fresh child adapters. The casts exist because call sites treat `getView` as returning a plain view type. Other adapters repeat the same pattern, and presenters cast `getView()` to their fragment. The cleaner fix is a generic return type inferred from the assignment target. The alternative of keeping the casts and living with them leaves the clutter everywhere.

The casts can only be dropped once `getView` on `GoViewHolder` and on `BasePresenter` return the caller's expected type. Those signatures still need a look, and they are probably where the real change lives. With the casts gone, a mismatched id still fails with a `ClassCastException` at runtime, just at the assignment instead of the cast. Nothing else in the binding changes. A test should bind a category row and check that both nested lists get their layout managers and adapters as before.